When a payment-availability reload fails, observers stay stuck seeing a load in progress, because the loading flag only clears after a successful load. A failed load should also end the loading state, publishing that no result is available, so the UI can stop waiting.

In invalidateAndLoad, cachedResult is cleared and mutableResult is set to (true, null) before the coroutine starts. On success the coroutine stores resBegin and publishes (false, resBegin). The catch block, though, does nothing, so after an exception mutableResult keeps holding (true, null) indefinitely. Any observer waiting for the flag to drop, such as a spinner, never finishes. The comment above the first publish also says the flag drops only after a successful load, which is the behaviour I want to change.

The fix is to publish (false, cachedResult) in the catch. cachedResult was nulled at the start and is only set on success, so that should normally publish (false, null). I'm keeping cachedResult rather than a literal null so the published value always matches the cache. I'll also update the comment to say the flag drops once the load ends. A test should force the client call to throw and assert that the final value is (false, null), not (true, null).